The preset editor's three header fields are named countA, countB and ratioA. The names say nothing about what the fields do: whether coloring is on, which coloring mode applies, and the mix ratio that the primary slider sets. Everyone who reads the tests, the dialog handlers or the colour-selection logic has to work that out again. The fields should carry names that describe their meaning. Preset encoding and behaviour must stay exactly as they are.

PresetData holds a 1-wide int, another 1-wide int and a float, followed by four palettes. Their real roles can be read from how they are used. The dlg_coloring_check1 checkbox writes 0 or 1 into countA. The five radios write 0 through 4 into countB. sliderPrimary reads and writes ratioA. When countA is 1, every page reads colours from page 0. In FlowerModel, when countA is 0 and fallbackIndex is negative, countB below 4 picks the colour set directly, and 4 or more falls back to selectedIndex. One comment in SettingsPanelBuilder even calls the field "layoutMode", which shows how confusing the current names are. I will rename the fields to coloringOn, coloringMode and mixRatio. I will also update the doc comments and the loadPreset offset comments to match.

This is a pure rename. The serialize order, the decode offsets (0, 1, 2, then palettes at 7) and the empty-slot defaults of 0 and 4 must not change, so existing preset strings still decode the same way. Every reference has to move together: PresetState's load and copy, ColoringDialog, ActConfig's click handlers, FlowerModel, SettingsPanelBuilder, and both tests. The tests should keep their current assertions under the new names. These are check-click parity, radio3 giving mode 2, the slider setting 0.3, the page-0 rule, and preset 0 decoding to 1, 0 and 0.508.